The garage screen lacks two things drivers need. When a stored car's ownership is pending, the driver is never asked whether they still own it, so the backend never records a confirmation. When a signed-in driver has not verified their email, the garage says nothing: there is no notice that a verification mail went to their address, and no way to ask for another one. The garage should ask about a pending car and send an "I own it" answer to the backend. It should also show unverified drivers a banner with their email and a working resend link.

Today the garage test file covers how cars are listed and reordered against a stub backend. Its storeCar helper always writes vehicleStatus as "ACTIVE", so the tests cannot set up a car whose ownership is in doubt. The screen behaviour I want to pin down is new: a prompt for pending cars, and a banner for unverified accounts. I need the screen to do these things and I need tests that prove it end to end against the stub server.

For the ownership case, the need is simple. A vehicle whose stored status is "PENDING" means we don't know if the driver still has it. The garage should show the single-vehicle ownership dialog on open. Pressing its "own" button, singleCOOOwnButton, should confirm ownership on the backend. I'll reuse the existing SingleVehicleOwnershipDialog rather than build something garage-specific. It already carries the right buttons, and the garage only has to decide when to show it and wire the confirm action. To let tests create such a car, I'll add a status parameter to storeCar that defaults to "ACTIVE", so every existing caller keeps its current behaviour.

The ownership test first creates the vehicle on the stub backend through a POST to "vehicle". That way the id is one the server knows. It then stores it locally as pending, opens the garage, finds the single dialog fragment and clicks the own button. The confirmation is asynchronous, so the test polls GET vehicle/{id}, up to 61 tries with 50 ms sleeps, idling the main looper between tries. It waits until the ownership object gains lastOwnershipDate, then asserts that field exists. Asserting on the server state rather than on a local flag is the point: the requirement is that the backend learns of the confirmation. A probable edge case is several pending cars at once. The test uses .single(), so with one pending car exactly one dialog must appear, not a duplicate on re-creation.

For verification, the garage needs a banner, unverifiedAccGarageBanner. It should be visible when the signed-in account isn't verified, and its message TextView should include the account email. The resend action lives in the message itself as a ClickableSpan. That keeps it inline with the sentence instead of adding a separate button, and the test reaches it through the Spanned text. The test clicks the span and polls the stub server's verificationMailsSent counter for "auth0|1001". It then asserts exactly one mail was sent, which also guards against the click firing twice.

This needs more than the screen. The SignedIn test helper needs a seed that takes email, verified and firstLogin flags. openGarage needs a signIn = false path so the seeded account isn't overwritten. The stub backend needs a resend-verification endpoint that counts mails per user id, and it probably also needs to accept an ownership confirmation that sets lastOwnershipDate. The garage activity must read the account's verified state and the vehicle status. I still need to check that "auth0|1001" is the id the seed produces, and that a verified account keeps the banner hidden.

The tests should fix three behaviours. A pending car triggers exactly one ownership dialog. Confirming it writes an ownership date on the backend. An unverified driver sees their email in the banner, and one tap on the link sends exactly one verification mail.